Any listener added to the activity lifecycle dispatcher before the activity is created immediately gets an onDestroy call, as if the activity had already been torn down. A listener added at that point should receive neither onCreate nor onDestroy. Replay of onDestroy should happen only after the activity has really been destroyed.

When a listener is added, the dispatcher replays state using only the `created` flag. It calls onCreate if `created` is true and onDestroy otherwise. That treats "never created" the same as "destroyed." Before dispatchCreate, `created` is still false, so a fresh listener gets onDestroy for an activity that has not been created. Listeners that release resources or unregister in onDestroy would then act on a lifecycle that has not started.

One boolean cannot tell these two states apart, so I'm adding a `destroyed` field and setting it in dispatchDestroy next to clearing `created`. Replay of onDestroy then requires `!created && destroyed`. I also want to check whether dispatchCreate, whose body isn't part of this edit, ought to clear `destroyed` in case the activity can be created again after destruction. Tests should cover three cases. Adding a listener before create gives no callbacks. Adding one after create gives onCreate only. Adding one after destroy gives onDestroy only.